The detail screens (product, course, action, year card, splash and others) all look up their views through the base activity's `findView` helper. Every call is wrapped in an explicit cast such as `(TextView)` or `(LinearLayout)`. That clutters long `initView` methods with dozens of redundant casts, makes them harder to read, and forces every new field binding to repeat its type. I want these lookups to read as plain assignments, with the target field's type deciding the view type. Behaviour on screen must stay exactly the same.

In `ProductInfoActivity.initView` there are roughly two dozen field assignments, and each one looks like `mPrice = (TextView) findView(R.id.tv_price)`. The same applies to the local `AppBarLayout appbar`. The declared type of each field already says what the view is, so the cast restates it a second time. `CourseInfoActivity`, `ActionInfoActivity`, `YearCardInfoActivity` and `SplashActivity` follow the identical pattern. The noise is repeated across the codebase and is not local to one screen.

The casts exist because `findView` probably returns a plain `View`. For the call sites to drop the cast, the helper in `BaseActivity` needs a generic return type, something like a `T extends View` inferred from the assignment target. That signature needs a look first. If it still returns `View`, every bare assignment here fails to compile. So the helper change and the call-site cleanup have to go together.

I could instead add typed helpers per view class, or switch to a view-binding library. Both are far larger changes than this needs. A single generic helper keeps every call site's shape and lets the compiler infer the type from the field. That is why I'm going with the generic return and simply stripping the casts, without touching the IDs or the order of the lookups.

Runtime behaviour stays as it was. The generic method does an unchecked cast internally, so a mismatch between a layout element and its field type still throws `ClassCastException` when the result is assigned. Before, the explicit cast threw at the same point, so nothing about failure modes changes.

The local `appbar` variable is typed explicitly, so inference works there too. The anonymous `AppBarStateChangeListener` attached right after it is untouched. I also have to sweep every other subclass of `BaseActivity`, and probably any fragment or adapter with a similar helper. Casts left in place would still compile but would be inconsistent. Call sites that use `findView` without assigning the result, for example passing it straight to a method taking a specific type, may need an explicit type witness and deserve a check.

For verification, the main thing to pin down is that the project compiles with no new unchecked warnings at call sites. Each of these activities should still inflate and bind its views, with no `ClassCastException` when opened. A quick instrumentation or smoke test launching the product, course, action, year-card and splash screens would cover that.